Approving a TON Connect transaction always goes straight to the seed-phrase prompt for the session's wallet. A Keystone wallet has no seed on the phone and must sign on the device, so TON Connect transfers from such wallets cannot be approved. The approval should follow whichever signing path the wallet actually uses.

Today the approve callback in TonConnectHost sets loading and calls SecureItemStore.authenticateSeed with TonConnectResultHandler, prompting "Confirm transaction" (or the Russian text). That assumes every wallet holds its own seed. For a Keystone wallet, the transfer has to be shown in the Keystone sheet and signed there. Rather than branching inside the composable, I want one signing job that looks up the wallet and picks the path, much as ClipboardPasteAction's approval probably already does. TonConnectHost launches it in scope and keeps per-transaction state for it: the UnsignedTransaction, the Keystone WalletEntity and whether the sheet is shown, all remembered against the request.

The instrumented TonConnectApprovalTest also calls authenticateSeed directly, so it has to drive the same job. It runs it with null and false state for a seed wallet. The test should still pin that, once UserAuthStandIn answers true, the dApp gets a reply with id "1" and loading clears. The Keystone branch probably needs its own test later.